The image gallery screens pick their light-theme bar color by calling a one-letter accessor, H(), on the Material color scheme. Nobody reading the code can tell which theme color that is, and the call breaks whenever that accessor name shifts. The gallery, and the other screens that use the same pattern, should say plainly which theme role they use (the primary color here) and keep today's look: white in dark theme, primary otherwise.

Both gallery composables in ImageGalleryItemKt work out barColor inside a replace group. In dark theme they use ComposeBridge.colorWhite(). Otherwise they call MaterialTheme.INSTANCE.getColorScheme(...).H(). The meaning of H() is unclear, and the value is meant to be the scheme's primary color. I plan to route that read through a named accessor on a small bridge type, ColorSchemeBridge.primary(scheme), next to the existing ComposeBridge, ComposeBridgeKt and NamesBridge helpers. That puts the mapping from role to accessor in one place. I could inline a comment beside each H() call instead, but a comment would still leave six call sites tied to the accessor name, so I prefer one place. The dark-theme branch, the replace-group keys and the rest of the composition stay as they are. Only the light-theme read changes, so the result should be the same as today's.

The same H() pattern shows up in CalviNexButtonsKt, GiftIconLambda, TopBarAction and ArticleTopBarSlot, so those call sites should move as well. The related W() and B() reads become tertiary and onSurface in the divider and score-card code. I still need to check that each accessor really returns the role I'm naming, and to search for any leftover direct calls. A test should render a gallery item in light and dark theme. In light theme barColor should equal colorScheme.primary, and in dark theme it should be white.